In CreativeViewManager, the public field that holds the CreativeViewFactory is named `controller`. The name hides what it is and clashes with the class comment, which says the manager delegates to "the factory". It should be renamed to say plainly that it is the factory.

CreativeViewManager builds a CreativeViewFactory from the DataManager in its constructor and stores it in a public field called `controller`. loadCreativeView checks its arguments and reports a failure through listener.onFailed when they are bad. Otherwise it hands the placement response, the context and the listener to `controller.createView`. The class comment already says it delegates to "the factory", so the field name is the one place that says otherwise and misleads readers. I rename the field to `factory` and change its two uses, the assignment in the constructor and the call in loadCreativeView. How the class behaves stays the same.

The field is public, so code elsewhere could read `controller` directly, probably tests that swap in a stub factory. I still need to search the project for such access and update it. I am keeping the field public rather than hiding it behind a getter, so that existing stubbing still works and the change stays a rename only. No new test is needed, because nothing changes in behaviour. Existing tests that touch the field should compile against the new name and still pass.